When the list reloads its first page while a next-page request is still running, the old next-page result can still arrive afterwards and get appended to the freshly cleared list. That mixes stale rows into the new data. A reload should fully supersede any in-flight load-more, so the list only ever shows pages belonging to the current load.

Right now the load-more path sets loadingMore, shows the footer's loading status, and subscribes to dataGetter.load(1) on the IO scheduler. It maps the result through convertNextPage and observes on the main thread. The returned subscription is thrown away. The first-page reload stops scrolling, calls adapter.removeAll() and notifyDataSetChanged(), and then requests the first page. Nothing there cancels the earlier chain, so a slow next-page response can land after the reset and append to the emptied or new list.

The simplest fix is to keep the Disposable from the load-more subscription in a field and dispose it, if it is non-null, in the reload path before the adapter is cleared. Disposing before the clear means no main-thread callback can run against the emptied adapter. Disposing twice, or disposing an already finished subscription, is harmless. I need to check whether loadingMore gets reset when the chain is disposed, because the terminal callbacks won't fire. If it doesn't, the flag or the footer status could stay stuck. A test should start a load-more whose source never emits, trigger a reload, then emit the old page and confirm the adapter holds only the new first page.